When an image is sliced again into the same output folder, tiles from an earlier run stay behind. For example, a slice_9.jpg from a larger grid remains after re-slicing into a 2 grid. The folder should hold only the new run's tiles and thumbnail, so users don't see or share stale pieces.

In both slicing paths in SlicingEngine, the output directory at dfPath is cleared by calling dir.delete() when it exists, then dir.mkdir(). File.delete() only removes an empty directory. When earlier slices are inside it, the call fails and returns false, which nothing checks. mkdir then does nothing because the folder is still there. New tiles overwrite files with matching names, but any extra files from a bigger grid survive. I could delete only the known slice names, but a previous run's grid size isn't known here. So I'll empty the folder completely with a recursive delete in Utils, imported from the common package. I'll use it in both places so the two paths behave the same. Nested subfolders should go too. That helper's handling of files that fail to delete still needs a look.

The test should recreate the real leftover case. Before slicing, it creates the photo_pslice directory under the PSlice dir and puts an empty slice_9.jpg in it. It then slices with grid 2 and checks that the directory lists exactly four tiles plus the thumbnail. That proves the stale file is gone, and that mkdir still recreates the folder after the contents are removed.